The notifications test builds a stranger session user by hand, field by field, inline in its refused-login case. It should instead use one shared test-stand setup for "a user the newsfeed service doesn't know", so the test reads plainly and other tests can reuse it. Its section comment also still points to a numbered issue that no longer adds anything.

Today refusedLoginEndsTheRefresh creates a UserCurrResp, sets its id to anna.id + 100 and its nick to "Nobody", and passes it to UserSession.save. The point is only that the saved session user is unknown to the newsfeed service, so login is refused and the refresh has to end. Spelling out the response fields hides that intent. I am moving the setup into a Stand helper, saveUnknownUser(int id), that does the same thing. The test then passes anna.id + 100, and Stand gains the UserCurrResp import. The behaviour stays the same, so the existing await on page.refreshView not refreshing is still the assertion.

I keep the id as a parameter rather than fixing it inside the helper, because the test decides which id cannot collide with its known users. I am also changing the section comment from "issue 18: the tab's login and paging" to just "the tab's login and paging". The same tidying pulls the repeated open-the-comments steps in NewsfeedTest into one openComments helper.